The home song list can misbehave in two ways. When search filtering runs again before the earlier pass has been shown, the list can display the wrong results. The adapter is also kept after the screen's view is destroyed. The list should always show the results of the pass being published, and it should not hold on to an adapter from a dead view.

Today `performFiltering` writes its results to the shared `myfiltered1` field and leaves `results.values` unset, and `publishResults` copies `myfiltered1` into `fullsongpath`. Filtering runs off the main thread, so a newer pass can replace `myfiltered1` before an older pass is published, and the older publish then shows the newer list. The fix is to put the list into `results.values` and have `publishResults` read it from there with a cast to `ArrayList<Songinfofavorite>`. That is how the Filter API passes results. The field can still be written, but nothing should rely on it at publish time. The same pattern probably needs fixing in the other list fragments.

`myadapter` also outlives the view. In `onDestroyView`, before `binding` is cleared, I will null it, but only if `binding.lVHome` still holds that same adapter. A newer view of this screen may already have installed its own adapter, and I must not drop that one. A test should pin two things down. First, quick successive queries must end showing the last query's list. Second, leaving the screen and coming back must not reuse the old adapter.